The aurora widget sometimes stays blank. When there is no stored location, it never obtains one and never loads aurora data. Its busy message also fails to appear in the case it exists for. The widget should always show either aurora data or the busy message.

In updateWidgetInfo, a latitude or longitude of -200.0 marks that no location is stored. Right now that branch builds a RoomLocationProvider and calls loadSavedLocation. That probably just reads back the same empty record, so AuroraWidgetCallback never gets coordinates and loadAuroraInfo never runs. Calling requestLocation on the same provider, with the same callback, should get a real fix instead. I still need to check that the callback handles a failed request by showing the fallback rather than leaving the widget empty.

showFallbackViews draws through updateViews, which is gated. The fallback is shown from within that gated path after a billing error, so going back through updateViews draws nothing. I will move the rendering into a separate pushViews in BaseWidgetProvider and point every provider's showFallbackViews at it. A test should check that the busy text reaches the widget in that case.